Handler fields in the activities have numbered names like handler9, handler5, handler2 and handler3. These names say nothing about what each handler drives, which makes the code hard to read. Rename them so each name shows its purpose, without changing behaviour.

In FriendActivity the field handler9 holds a FriendHandler. Today it receives message 1 from onCreate and again from onResume. It also receives message 2 from FriendRefreshRunnable after the buddy sync. The number in the name is meaningless, and the same pattern repeats across activities: handler5, handler2, handler3, handler8, handler10 and handler12. A bare rename of the field is the smallest fix. I'll name most fields after the handler class they hold, so handler9 becomes friendHandler. Wrapping the sends in helper methods would change more than the problem calls for.

The field is package-private and is used from helper classes, so every outside reference has to change with it. For this field that means FriendRefreshRunnable. The other activities need the same treatment for their own helpers and listeners. Javadoc that mentions the old names, such as handler8 in DiscusGroupreActivity, should change too. Message codes and call sites stay as they are, including the double send of 1 on a fresh start. A clean compile is the real check here. Beyond that, the existing refresh flows should behave the same.